The dialog code in the shared base activity identifies its alert dialogs by bare numbers: 101, 102, 104, 108, 152, 500 and 508. The same numbers are used again as message codes passed to `Global.readResCode.Read`. Callers such as the splash screen call `showDialog(101)` without saying what 101 means. Dialog 108 quietly shows message 114. This is hard to read and easy to get wrong when a new screen raises an error. I want these ids to have meaningful shared names, used the same way in every base activity and caller. The dialogs must look and behave exactly as they do now.

Today `onCreateDialog` in `BaseActivity` switches on raw integers. Case 101 builds a non-cancelable alert whose message is `Global.readResCode.Read(101)`. Cases 102 and 104 work the same way with their own codes. Case 108 shows `Read(114)`. Case 152 uses the `Error_noData` string resource. Cases 500 and 508 are the exit and update-version confirmations. `BaseFragmentActivity` has its own copy of the same switch, and callers like `SplashActivity` pass the same literals to `showDialog`. Nothing ties a number to its meaning, so a reader has to work back from each message to understand the dialog.

The fix is to replace every literal with a named constant on `Common`. The names are `ERROR_DATABASE`, `ERROR_BUNDLE`, `ERROR_TIMEOUT`, `ERROR_SOCKET`, `ERROR_POSTDATA`, `ERROR_DATA`, `CONFIRM_EXIT` and `CONFIRM_UPDATEVERSION`. I use the same names both as dialog ids and as readResCode message codes, because both sides already use the same numbers. Java `case` labels need compile-time constants, so these must be `static final int` fields on `Common`. An enum or a lookup map would not work in a plain `switch (id)` without a wider rewrite of the dialog plumbing. I could instead add private constants in each base activity. That would leave `SplashActivity` and the fragment base without a shared vocabulary, so one shared class is the better home.

The main risk is changing behaviour by mistake. Each constant has to keep its current value: 101, 102, 104, 108, 114, 152, 500 and 508. Otherwise, a subclass or caller still passing a literal would stop matching its case and get a null dialog. Readers of `readResCode` would also get a different message. The odd pairing in the 108 case must stay: the socket dialog still shows the post-data message, so it reads `ERROR_POSTDATA`, not `ERROR_SOCKET`. The 152 case keeps using `Error_noData` through `setMessage(int)`, so it must still hold a string resource id, not a code. Renaming the case label does not change that. The existing `mContext` requirement is also unchanged.

Both base activities need the same treatment, along with the import of `valbezo.ole.Common`. I also update `SplashActivity`'s `showDialog(101)` in the database-init catch block. Other screens probably also call `showDialog` or `Read` with bare numbers. I still need to search for those and convert them, so the names are used consistently, even though leftover literals would keep working.

A test should cover each id: show the dialog through `showDialog(Common.X)`, then check that a non-null dialog is created, that the message matches what the old literal produced, and that cancelable is set as before. In particular it should check that `ERROR_SOCKET` still shows the text for code 114. It should also compare the constants against their literal values, so a later renumbering fails loudly.